The advertise bottom-sheet fragment, AdvertiseDialogFragment, refers to classes and methods by short, unclear names. Examples are TriFunction, FunctionReferenceBase, a time-bar type called b_2, Glide calls v, c0, m and C0, and sheet-behaviour calls J0, W0 and d2. These names do not match the public APIs of the Kotlin runtime, Glide, Media3 or Material components the app uses. The file is hard to read and probably does not build against those libraries. It should use the real library names, and the dialog's behaviour must stay exactly as it is now.

Today the fragment does three things. It adapts the binding's inflate method through a nested BindingInflater that extends FunctionReferenceBase and implements TriFunction. In onViewCreated it fetches a time bar from the player control by id 2131362134, gives it a touch listener, loads the post thumbnail into a ThumbnailTarget through a Glide chain, and makes one more call on the time bar with false. In onCreateDialog it casts the dialog to BottomSheetDialog and makes two calls on the behaviour, one with false and one with 3, plus a fragment call d2(false). None of these names say what they do, and the imports point at packages such as functions, runtime, target and transition, which are not where those libraries keep these types.

The fix is to use the names the libraries actually publish, reading each call from its shape and position. Glide's chain with(...).v(url).c0(res).m(res).C0(target) is load, placeholder, error and into. Placeholder and error both keep the drawable 2131231265. The time bar is DefaultTimeBar, and its boolean method is hideScrubber, which keeps the same false argument. On BottomSheetBehavior, the false call is setDraggable and the call with 3 is setState. The 3 is probably the expanded state, but I keep the literal rather than add a constant so nothing shifts. The fragment call is setCancelable(false). The imports move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl, and Glide's request target and transition packages. I could wrap the unclear calls behind local helpers, but that only hides the problem. Renaming to the real APIs is the only option that builds against the real dependencies.

The same renaming runs through the sibling fragments, including SocialDialogFragment, InviteFragment and PlaylistEditFragment. They use the same Function3, FunctionReferenceImpl and kotlin.jvm.internal imports, so all of them have to move together. I still need to check that HiltDialogFragmentBase's constructor takes a Function3, and that ThumbnailTarget's generic CustomTarget and Transition signatures line up with the new imports. Otherwise onResourceReady will no longer override anything. The BottomSheetDialog cast stays as it is and still throws ClassCastException if the superclass ever builds another dialog type.

A test should pin down the behaviour the new names promise. The sheet opens expanded, cannot be dragged and cannot be cancelled. The scrubber call runs with false. The thumbnail shows the 2131231265 drawable both while loading and on failure. The project compiling against unmodified Glide, Media3 and Material artifacts is the first check, and an instrumented dialog test covers the rest.